The network callbacks in FaceActivity name their response parameter `t`, which says nothing about what it holds. MainActivity uses similarly vague or odd names such as `responseO` and `b`. I want these given descriptive, consistent names so the success handlers read clearly and look alike across the activities. Behaviour must not change.

In FaceActivity, two `onSuccess` overrides take a `BaseResp<...>` parameter named `t`. The first, for `BaiduBanner`, reads `t.data` and caches the apply and start IDs through `CacheUtils`. The second, for `XieyiPathBean`, hides the progress indicator and passes `t.data` to `showDialogReminder`. The name `t` gives no hint that it is the wrapped server response. The same rename is happening in MainActivity, where `responseO` becomes `response` and the `EvenBusBean b` subscriber parameters become `bean`. So I'm settling on `response` for every `BaseResp` callback parameter.

This is a pure rename of local parameters. Each one is used only inside its own method body, so I only update those references and leave the callback types, the cache keys and the flow unchanged. I could instead name each parameter after its payload, such as `banner`, but one uniform name keeps the `response.data` access pattern the same everywhere. There is no behaviour to test beyond the code compiling and the existing flows working as before.